The names in LandmarkGeometry no longer match the rest of the sticker rendering code. Its public fields and helpers use names that say little about what they hold. meshData holds a StickerMaskCropFilter, and the two LandmarkTracker fields serve the sticker and the mask. Other names, such as computeRollAngle, pointAt and normalizedPoint, do not fit the vocabulary the renderers are moving to. I want the fields and helpers named for what they are, in line with the renderer code. The geometry, smoothing and coordinate results must stay exactly as they are.

LandmarkGeometry is a small helper. It holds a Matrix, two LandmarkTracker instances, a per-key map of previous values and a StickerMaskCropFilter. Its methods compute a roll angle with atan2 on the vector from landmark 0 to landmark 32. They also read landmark i from indices 2i and 2i+1, divide such a pair by the camera width and height, and smooth a value per key. The smoothing uses -1 as the "missing" marker, so the first value for a key is stored as it is. The code is sound. The trouble is that the names hide the roles: primaryTracker and secondaryTracker say nothing about which one buffers stickers and which one buffers masks. meshData is a crop filter, not mesh data. smoothedValues is really a cache of the last stored value per key.

I'm renaming everything with no change to behaviour. transform becomes matrix, the trackers become stickerBuffer and maskBuffer, smoothedValues becomes cache, and meshData becomes cropFilter. The helpers become rollAngle, point and scaledPoint. The renderers get the same treatment at the same time. In StickerRenderer, setQuadVertices becomes updatePosition. In FaceStickerRenderer, drawLandmarkSticker becomes drawFromConfig and buildLandmarkVertices becomes computeStickerQuad. This keeps the vocabulary consistent across files. I could keep the old names as thin delegating methods for a while, but these fields are public and mutated directly, so aliases would leave two spellings for the same state. A clean rename is simpler.

Because the fields and methods are public, every reference elsewhere still needs a look and an update. That includes reads of the trackers, the crop filter and the matrix, and calls to the point helpers. Reflection or string-based lookups, if any exist, would not be caught by the compiler and are worth a search. The bodies stay as they are. rollAngle still calls point with 32 and 0. smooth still reads and writes the same map under a new name, and its -1 sentinel and ratio rules stay unchanged.

Tests should pin down that nothing moved. rollAngle on a known pair of landmarks should return the same atan2 result. point should read indices 2i and 2i+1. scaledPoint should divide by the camera width and height. smooth should store the first value for a key as given, keep a stored value for small ratio changes, and average on larger jumps.